The list image loader fetches bitmaps by opening the URL and decoding the raw stream in its own code. A second list loader in the shop utilities package repeats the same logic. Image fetching should go through the project's common image utility so both list loaders behave the same way.

Right now downloadBitmap in ListImageLoader casts new URL(url).getContent() to an InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The loader in com.ht.shop.utils.ivload does the same steps almost line for line. Having this fetch-and-decode copied in two places means any fix to fetching or decoding has to be made twice. I'm replacing that block in both loaders with ImageUtil.getBitmap(url) from com.ht.shop.utils. That lets me drop the BitmapFactory, InputStream and URL imports.

I still need to check a few things in ImageUtil.getBitmap. It should close its stream. It should return null when the data can't be decoded, because the existing null check and log rely on that to keep the placeholder. Its exceptions also need to fit the surrounding try, since MalformedURLException and IOException are still imported and probably still caught. A test should cover three cases: a valid image URL gives a bitmap, non-image data gives null, and a bad URL is handled the same way as before.